When someone signs in after the main screen has started and then taps the settings button on the Me tab, a waiting dialog appears, but the missing profile is never loaded. The dialog should close once the profile arrives and the header is refreshed. A later tap should then open settings.

In MeFragment's settings click handler, a logged-in user with no cached user (UserUtils.getUser() returns null) gets a waiting dialog from getBaseActivity().showWaitingDialog(), and then the fragment calls its own onResume(). That onResume probably only refreshes the header from whatever is cached and never fetches the user. With nothing cached, the profile never arrives and nothing hides the dialog. The fetch belongs to the main screen: MainActivity's onResume requests the user, and its listener refreshes this header and dismisses the dialog. So I call ((MainActivity) getActivity()).onResume() instead of re-running the fragment's own onResume, rather than adding a second fetch inside the fragment. This needs an import of MainActivity and an updated comment.

The cast assumes MeFragment is always hosted by MainActivity, which I still need to confirm. This tap still does not open settings, so the user has to tap again. A test should build MainActivity, then log in, then select the fifth tab and check that the user is null. After one tap it should wait until the user is set and the latest dialog is no longer showing. A second tap should then start MeSettingsActivity.